The docs screen's click listeners no longer compile. The long-press listener still refers to an adapter type inside HideDocsActivity, `FileAdapter`, that the activity no longer declares. Long-press must keep entering selection mode and toggling the pressed item, so that multi-select of hidden documents keeps working.

The long-click listener keeps a reference to `HideDocsActivity.FileAdapter` and calls its static `toggleSelection(holder, position)`. If `selectionMode` is off, it switches it on, toggles the item, and consumes the event. HideDocsActivity now declares its adapter as `DocsAdapter`, held in `docsAdapter`, so the field type, constructor parameter and static call all point at a missing class. The fix is to retype the field and constructor to `DocsAdapter` and call `DocsAdapter.toggleSelection`. That works only if `DocsAdapter` still exposes a public `selectionMode` flag and a static `toggleSelection`, which is worth a check.

The logic itself stays as it is. A long press while already in selection mode still does nothing but still returns true. OpenFileClickListener needs the same rename, and wherever the adapter builds these listeners probably needs a look too. A test should confirm that the first long press sets `selectionMode` and selects exactly that position, and that later long presses leave the selection unchanged.